The click-handler dispatcher in `ActionLambda` does not build. Its branches start their work through imports and helper objects that no longer resolve, such as `armado.startVoiceAnswer`, `ProfileComposables`, `BarrioChatScreens`, `UiEffect`, `EmailSignInContinuation` and `getBooleanState`. Several callbacks are also cast to callback aliases that cannot be invoked with arguments.

I want every branch to compile against the current code and keep its behaviour. State flags must still change before work is launched, permission gates must stay in place, and the report sheet's block/unblock row must work. Until this builds, none of these taps can ship.

Today most branches of `ActionLambda`'s `when` cast their captured slots, set a few states, and call `scope.launch(block = X(..., completion = null))`. Here X is a class such as `DeleteFromProfileCoroutine`, `InvitarRed`, `CrearBarrio`, `MarcarPasoLambda` or `UiEffect`, and it is expected to be a launchable block. Most of those targets are really plain suspend functions, and several are declared private in their files, for example `CrearBarrio`, `marcarPasoLambda` and `cobrarTarjetaLambda`. So the calls neither resolve nor match those functions' signatures. Some imports point at packages that are wrong, such as `armado.reportReasons` instead of `app.armado.reportReasons`, or at holders like `ProfileComposables` and `MandadoComposables` that I cannot call as objects.

The second cause is the callback types. `ErrorCallback` and `ResultCallback` are `Function1<*, *>` and `Function2<*, *, *>`. With star projections nothing can be passed in, so a callee that expects `(String) -> Unit` or `(VueltaDeInvitar, String?) -> Unit` cannot take them. I will cast each slot to the concrete function type its callee declares. I will also narrow `MutableState<*>` to the element type the callee writes, such as `String?`, `Boolean` or `RedChatDelBarrio.Lista`. The same goes for `getBooleanState(busy)`: the plain check `busy.value != true` on a `MutableState<Boolean?>` says the same thing.

I could write a `suspend (CoroutineScope) -> Unit` class for each target. The view-model task class is going that way for its own dispatcher, with extra constructors that take a null completion. Here, though, most targets are already suspend functions, so I prefer `scope.launch { f(...) }`. I only need to make the functions `internal` where they are private, and pass arguments in the callee's own order. `cobrarTarjetaLambda`, for example, takes the id, then the amount state, then cobrando, error, the translator and the close callback. For the few real classes I build the object outside the launch and call its method inside: `CancelSolicitudCoroutine.run()`, `ShareToFacebookJob.run(this)` and `DisputarCompraJob.ejecutar()`. Sign-in becomes a call to `viewModel.signInWithEmail` with the three callbacks cast to function types.

Three targets have no callable home, so I add them as private functions in this file. `startLocationSearch` does nothing until the district index state holds an `IndiceDeDistritos`. Once it does, it raises locating, lowers not-found and launches `resolveDistrictCanton`. `startVoiceAnswer` sets listening to true and starts the recognizer, and it leaves the answer and submitting states alone. `toggleBlock` uses `ModerationStore`. It unblocks when the blocked state reads true and blocks otherwise. It clears sending in both cases. On success it dismisses the sheet, and on failure it writes the Spanish error text through `remoteString`.

The ordering has to stay exactly as it is. Busy flags are raised and error text cleared on the calling thread before launch, so a second tap that lands before the coroutine runs is ignored. Delete sets `busy` false and `dialogOpen` true before it launches. The location branches still only request permission through the launcher when `LiveLocationManager.hasPermission` fails. Invite and proposal do nothing when `alEnviar` is null. Cancel still runs in `viewModelScope`, not in the passed scope. `openLinkOrShareText` has to become `internal` for the share branch to reach it.

A test should pin down these points. A double tap on the post branch launches only once, and it clears the input right away. `toggleBlock` clears sending on both paths, closes only on success, and sets the matching unblock or block message on failure. The location search does nothing without a loaded index. Without permission, only the permission request fires. The rest is covered by the project compiling.